The factories that build dialogs and view models cast every value taken from an injected provider to the exact parameter type it is passed as. This repeats information the providers already carry and clutters the constructor calls. The calls should read cleanly, with behaviour unchanged.

In newDataModuleDialog, the DataModuleDialog constructor gets the group member repository, the avatar loader and the icebreaker theme from providers on appSingleton. Each value is cast: (GroupMemberRepository), (AvatarLoader) and (IcebreakerTheme). The same pattern appears in ParentGroupDialogFactory, JidViewModelFactory, StatusesViewModelFactory, JidResolverViewModelFactory and FilterViewModelFactory. If those provider fields are probably typed generically, get() already returns the right type. The casts then add nothing except noise, and they hide a type mismatch behind a runtime cast instead of a compile error.

I am dropping the casts and leaving the argument order and the per-call provider reads exactly as they are. The comment about reading providers on every call still holds. This only works if every provider field is parameterised with the matching type, so I still need to check each field's declaration. Any raw or differently typed provider would now fail to compile rather than fail at runtime. There is no behavioural change to test. A successful compile of all the touched factories is the real check, and existing tests that build these dialogs and view models should still pass.